Registering subscribers only works for the first object of each class. When a second instance of the same class is parsed, in this handler or in any other, its handler methods are never mapped, because the shared per-class cache is already filled. Removing a subscriber also clears that class from the shared cache for every handler. I want each subscriber instance to be registered and unregistered on its own: any number of instances of one class can live in one handler or across handlers. Parsing the same object twice must not create duplicates, and removing one object must leave the others in place.

Right now `parse` looks up the subscriber's class in the static `METHOD_CACHE`. Only when that lookup misses does it run `findUsingReflection(subscriber, subscriberClass)`, store the result and call `addMapping`. So the `Attrs` entries are built for whichever subscriber happened to come first, probably with that object as their target. Every later subscriber of the same class finds the cache filled and gets nothing mapped, even in a different handler whose own `map` is still empty. `remove` makes it worse: it takes the class out of the shared cache, so other handlers lose the cached reflection, and it only removes the exact `Attrs` instances it pulled from the cache.

The root problem is that one list serves as both the per-class reflection result and the per-subscriber registration. I want to split those two roles. The cache should hold subscriber-neutral templates, built once per class with the subscriber left null. On every `parse`, I copy the templates into fresh `Attrs` bound to the given object and map those copies. `remove` should read the cache without removing anything, bind the templates to the object being removed, and drop the matching entries. I could keep a per-handler list of bound instances per subscriber, but rebuilding the copies on demand is simpler and keeps all state in `map`. The copy has to carry `clz`, `method`, `resultClz`, `name` and `code`. I still need to check whether `Attrs` has any other field that must be copied.

Since the bound copies are new objects each time and `Attrs` does not override `equals`, `List.remove(Object)` would never find them. Matching has to compare the `subscriber` field by identity and the `method` with `equals`. I'll use that same lookup in `addMapping` to skip an entry that is already present, so parsing one object twice adds nothing. Identity is the right comparison for the subscriber, because two equal-but-distinct subscribers should stay separate registrations.

Edge cases. If reflection throws, nothing is put in the cache and nothing is mapped, as before. Removing an object that was never parsed finds no match and changes nothing. Removing when the class was never cached is still a no-op. Emptied lists stay in `map`, which the doc comment already promises, so that doesn't change. Both doc comments need rewriting to describe the new behavior.

Tests should cover these cases:
- Two instances of one class in one handler both get mapped under the same code.
- Two handlers each parsing their own instance of that class both work.
- Removing one instance leaves the other and the cache intact.
- Parsing the same object twice gives exactly one entry per method.
- Removing and then parsing again registers the object anew.
- A reflection failure leaves the cache empty.